The parameter names in NoOpVisitor's visit overloads are stale and misleading: configParser, valueNode, groupNode, experimentNode, filterNode, ruleNode and scopeNode don't match the types they receive. Readers and IDE-generated overrides inherit this confusion. Rename each parameter to match its type, with no change in behavior.

NoOpVisitor implements Visitor, and every visit overload shown just returns false. Most of the parameter names are unrelated to their types. Event is called experimentNode, Element is filterNode, Style is ruleNode, Marker is scopeNode, and Variant is valueNode. That is probably left over from an earlier model. Subclasses and tooling pick up these names when they generate overrides, so the confusion spreads. I'm renaming each one to the lower-camel form of its type (variant, group, event, element, style, marker). The exception is ServerConfig, which gets parser.

This is a rename only. The parameters are never used in the bodies, and Java overriding doesn't depend on parameter names, so nothing that calls or overrides these methods breaks. There is one overload between the two regions that I'm not touching here, and it still needs a look for the same problem. The Visitor interface and the other implementations probably carry the same old names and should be renamed the same way for consistency. No new test is needed. The existing tests should still pass, and they confirm every overload still returns false.